Code that sends a signed-out user to the login screen calls LoginChecker under many different names: goToLogin, requestLogin, requireLogin and login for the coded variant, plus isLogin beside isLoggedIn. This fragment uses goToLogin with a request code. We want one consistent name for this, so the call sites read the same way and stay easy to maintain.

In this fragment, four handlers check whether the user is signed in. When the user is not, they call LoginChecker.goToLogin(getActivity(), 0). Those handlers cover the nested click listener, the footmark button, the brand action and the detailToolIb button. Elsewhere in the project the same coded login call appears as requestLogin, requireLogin or login. The argument-less form is also spelled goToLogin. The problem is naming, not behaviour: one operation has many names, and it is unclear which one is canonical.

I'm settling on startLoginActivity(context, requestCode) for the coded form and startLogin(context) for the plain form. Here I only replace the four two-argument calls. The request code stays 0 and the surrounding logic is not touched. LoginChecker itself has to expose startLoginActivity, and every other caller has to move at the same time, or the build breaks. The other fragments and activities are being updated along with this one. A compile of the whole project is the real check, plus a quick manual tap on each guarded button while signed out.